The interface that describes the AlbeRix mix-bus selection uses names that have nothing to do with what it does. Selecting a bus is called isSupported(int), the selected bus number is read through getHeight(), and "is a valid bus selected" is isReady(). The other accessors, getWidth, getDepth, getMode and isEnabled, are just as opaque. Callers in the main activity and the preference screens store getHeight() as the selection and use isSupported as a setter, so anyone reading them is misled. I want the interface and its methods to use names that say what they do, with no change in behaviour.

Today the main activity holds the bus selection as a DeviceStatus. During setup it calls isSupported with 4 when using the demo params list and 1 otherwise if connectivity is available. If connectivity is not available, it calls it with the stored "alberix_selection_connected" value, defaulting to 1. Later it calls isSupported again with the stored "alberix_selection" value or -2. In AlbeRixState, isSupported actually performs a selection. -2 picks the first enabled bus when the list is dirty, -1 falls back to the last bus, and the method returns true and dispatches 0 only when the selection changes. isReady checks that selectedBus is between 1 and busCount, and getHeight returns selectedBus. So these names hide a setter, a validity check and the selected bus number behind terms that suggest something else.

I'll rename the interface to BusSelection and rename each method to match its body. isSupported becomes selectBus, getHeight becomes getSelectedBus, isReady becomes hasSelectedBus, getDepth becomes getOddBusOfPair, getWidth becomes getSecondaryBus, getMode becomes getPrimaryBus and isEnabled becomes isSelectionLinked. I could instead leave the interface alone and add comments at each call site. That would leave the same misleading names in every caller, and the preference activities repeat the same store-the-height pattern. Renaming at the source fixes all of them in one place.

The call sites in this activity are the two selection paths, the event-2 alert check and the event-0 preference save. The two preference activities and AlbeRixSelectionControl use the same methods and need the same renames. In AlbeRixSelectionControl the field named messageQueue, and the local hasMessages derived from getHeight() > 0, are also misnamed and should be renamed to match. AlbeRixState's internal recursive calls and its re-apply of the current selection after refreshing the bus list must switch to selectBus as well. Any other implementers or callers of DeviceStatus in the project still need a search so nothing is left compiling against the old name. I'll also update the comments that say "mix bus height".

The behaviour must stay exactly as it is, including which preference keys are written and when. A test should check that selectBus(-2) still picks the first enabled bus and that selectBus(-1) falls back to the last bus. It should also check that hasSelectedBus is false for 0, for negative values and for values above busCount, and that the saved "alberix_selection" equals getSelectedBus().